VivoTranslationManager's translation request breaks when more than one translation runs at a time, or when release is called while a request is in flight. All calls share a single connection field, so one call can end up configuring, reading from, or clearing another call's connection. The reply stream and the request body stream also stay open whenever a write or read fails partway. Each call should work only with its own connection. Release should still be able to cancel the request that is currently running. Neither stream should be left open after a failure.

Today startTranslation stores the result of url.openConnection() straight into mHttpURLConnection. Every later step works through that field: the timeouts, doInput/doOutput, the request method, the auth headers from delegate.generateAuthHeaders, getOutputStream, getResponseCode and getInputStream. The finally block then sets the field to null without condition. release checks the field, disconnects it and nulls it, with no locking.

That design holds up only if there is exactly one caller. With two worker threads, the second call overwrites the field while the first is still setting headers or reading. From then on the first call is driving the second call's connection. Whichever finishes first nulls the field, so release can no longer reach the connection that is still running. Without synchronization, release and a worker can also interleave, with release checking the field, the worker nulling it, and release then calling disconnect on the field after it has become null.

Separately, the DataOutputStream is only closed on the happy path after flush. The BufferedReader over getInputStream is never closed at all. Both locals are declared inside the try, so the finally block cannot touch them.

My approach is to hold the connection in a local variable and do all configuration and I/O through that local. I publish it to the field inside synchronized (this) right after opening, so release can still find it. The finally block clears the field only if it still points at this call's own connection, which keeps a newer call's connection reachable. release becomes synchronized on the same monitor, so the check, disconnect and clear happen as one step relative to the workers.

I considered synchronizing the whole startTranslation method instead. That would serialize every network call and block release behind a request that can wait up to the 30000 ms timeouts, which defeats the point of release. The field therefore stays "latest connection in progress", and I'll update its doc comment to say so. Release cancels only the most recent one, and an older overlapping request simply finishes or times out on its own.

I'll hoist dos and response, along with the connection, above the try and initialize them to null, so the finally block can close them if they were created. The existing dos.close() on the success path stays. Closing it a second time in finally should be harmless, since closing an already-closed stream of this kind is normally a no-op, but I'll wrap both closes in an IOException catch that logs. That needs the java.io.IOException import. The early-return path that calls onSuccess before any connection is made is unaffected, because it returns before the try.

For edge cases: if openConnection throws, the local is still null and the finally block compares the field against null. If the field is also null, it sets null again, which is harmless. If another call's connection is sitting there, the comparison fails and that connection stays. If release runs mid-request, the worker's subsequent I/O throws and lands in the existing catch, which calls onFailure. The finally block then finds the field already null and leaves it alone.

Tests should cover these cases. When two overlapping calls run, each must read its own response and the field must end up null. When release runs during a call, the worker must see onFailure. When an earlier call finishes while a later one is still running, release must still disconnect the later one. After a forced read failure, the streams should be closed.